When I pick a dish option like spice level or portion size, it disappears once the order is read back. At checkout, after switching between the canceled and ordered product lists, the line shows no options, and the printed bill drops them. Options should survive every read-back so staff and customers see what was ordered.

The method that loads an order's details by orderId returns an empty list when orderId is 0. Otherwise it returns whatever findDataListByKey yields for that orderId among lines with isDelete "0". Those rows are only the bare detail records. The property and method lists on each OrderDetailData are never filled. The order cells rebuild their property and method texts from those lists, so any view that re-reads the lines, such as a checkout list toggle, shows them empty. The receipt probably does the same.

I'll fill both lists on each returned line in this one loader, using the order detail property and method tables from CateAppManager's table manager and looking them up by detail id. Doing it here means every caller gets full lines, and I don't have to patch each cell or printer. The cost is two extra lookups per line. A test should select options, submit, go to checkout, toggle the lists, then check the cell text and the front ticket.